Closing the banner video can be processed more than once. Tapping close repeatedly, or tapping close and then having the view destroyed, reports the item to the listener and records the viewing duration again each time, which double-counts. Each shown video should be closed and reported once, and a newly added video should be closable again.

Today, onClick on biu_close_banner calls bannerView.destroyAndGetItem() and passes the result, which may be null, to the listener whenever bannerView is non-null. onDestroy calls closeBanner(), and its comment says destroying goes through close, so it reports and records duration too. Nothing remembers that a close already happened. A second tap, or a tap followed by onDestroy, runs the path again. It probably passes a null item and logs another duration from startTime.

I'll keep a per-instance closed flag. The click branch checks it, and the flag gets set inside the bannerView != null block just before destroyAndGetItem. addFirstVideoItem clears it so a new video can be closed. I'd rather guard at the entry than null-check the returned item, because the listener is meant to get null when nothing is active. The comment in onDestroy needs updating too. I still need to check whether closeBanner itself consults the flag, or whether onDestroy ends up going through the guarded click path. If it doesn't, destroy-after-click isn't covered yet. A test should check that two clicks notify the listener once, and that a click after addFirstVideoItem notifies again.